Every audio file in the library is reported as audio/mpeg, whatever its format, so m4a, aac, opus and ogg files get the wrong content type. Wav, jpg/jpeg and png files fall through to video/x-matroska. Each file should carry the MIME type that matches its extension, so players and consumers treat it correctly.

The mime lookup in LibraryRepositoryImpl switches on the lowercased file extension. Right now one branch sends mp3, m4a, aac, opus and ogg all to "audio/mpeg". mp4 and webm get their own video types, and everything else gets "video/x-matroska". The comment says every other extension in MEDIA_EXT maps to matroska. So if MEDIA_EXT takes in wav or image files, they are labelled as video. That probably needs a check against MEDIA_EXT. A consumer that trusts the type, such as a player picking a decoder or a client sniffing the type, will then be misled.

I'll give each extension its own branch: audio/mp4 for m4a, audio/aac, audio/opus, audio/ogg, audio/wav, image/jpeg for jpg and jpeg, and image/png. I'm keeping the matroska fallback, because mkv and other container extensions still depend on it. I'm also keeping this as a small explicit when rather than MimeTypeMap. That keeps the mapping the same on every device and easy to test. A test should check each extension, uppercase variants, and that an unknown extension still falls back to matroska. The comment about "every other extension" may also need a small update.